The shell screen test never reaches the data screen. It only visits each bottom tab of the main activity and checks that the red-dot badge shows there. The data tab inside the business-management page is never checked. We want the test to open that screen and assert it renders correctly, badge included, so a regression there gets caught.

Today ShellScreensTest loops over the main tabs. After each select it advances and calls ScreenCheck.assertShows with a "main-tab$i" label against the decor view, passing "tv_red_dot". Then it returns to tab 0 and continues with the HomeFragment checks. The screen under the business-management tab has its own inner TabLayout. Its second inner tab hosts DataFragment, and no step selects it, so that screen is never captured. I'll add the step right after the loop, before the return to home, so the later home checks keep their current starting state.

The steps: select main tab 2, get the fragment from main.adapter.getFragment(2) cast to BizManageFragment, and wait until it is resumed. Then select inner tab 1 via mDatabind.tabLayout. The child fragment is created lazily, so I won't grab it by index. Instead I'll wait until childFragmentManager holds a resumed DataFragment. Then a short advance, and assertShows as "main-data" with the same tv_red_dot flag. That pins down both that the data screen renders and that the badge stays visible over it.